The crop view and its windows are hard to read and easy to misuse. The flag marking the focused crop window has a name suggesting it only controls zooming after layout. In fact it also drives shading, outline colour and the isFocused/setFocused accessors. Touch handling compares hit-test results against bare numbers (1 and 32). The view's setter for its crop helper is named as if it took an image. I want these names to say what they mean, with touch, pick-mode and layout behaviour left exactly as they are, so future changes to cropping are less error-prone.

Today CropImageView keeps a CropHelper, set through a public method called setCropImage, which the CropHelper constructor calls with itself. onTouchEvent refuses touches while cropHelper.saving is set. It then copies the helper into a local tmpHelper and checks tmpHelper.waitingToPick in the down, move and up branches. On ACTION_DOWN it loops over cropWindows and calls hitTest. A result other than 1 makes that window active. A result of 32 selects CropWindow.Mode.Move, and anything else selects Grow. selectWindowAt uses the same "not 1" test. After layout, a window whose zoomOnLayout field is true gets zoomToWindow. Inside CropWindow, that same field also drives whether the outside is shaded, whether the outline is white or gray, and what isFocused and setFocused read and write. So it is really the focus state, and the name hides that.

The cause is plain naming debt, not a logic fault. I rename the field to focused, which makes the layout check read as "zoom to the focused window". Inside CropWindow, setFocused needs this.focused because its parameter has the same name. I rename setCropImage to setCropHelper and its parameter to cropHelper. The saving comment refers to that setter, so it must change too, and the single call in the CropHelper constructor has to follow. Because the method is public, I still need to search the project for any other callers. The tmpHelper local adds nothing, since cropHelper is not reassigned during a touch event, so I read the field directly.

For the magic numbers, I replace 1 and 32 with CropWindow.GROW_NONE and CropWindow.MOVE rather than only adding comments. The Chinese comment next to the check already explains what the two values mean, but a comment can drift out of sync with the code and a constant cannot. I have to confirm these constants exist in CropWindow with exactly those values, or define them there, and that hitTest returns them. If MOVE were anything but 32, the Move/Grow choice would silently flip. I considered going further and turning the hit-test result into an enum. That would ripple into the grow logic that uses touchHandle, so for a rename-only change I keep the ints.

Nothing about behaviour should move. Pick mode still selects on down and move and returns early on up. Saving still blocks all touches. A test should pin this down. A touch inside a window should enter Move. A touch on an edge should enter Grow. A touch outside every window should leave activeWindow unset. In pick mode, lifting the finger should pick the focused window. After layout, only the focused window should trigger zoomToWindow.